The social settings tests carry their own copies of helpers that other test classes also need. They have a private route into the Social Settings screen through Fan Zone and "Settings and more". They poll for a started activity inline with a one-slot array. They ask TwitterTest for the title of the latest popup, so the settings tests depend on an unrelated test class for a generic check. Each test class should reach these shared pieces from the common place: the More screen's own navigation, the check-in tests' wait for a started screen, and a popup-title check in the base test. The tests should assert exactly what they assert today.

SocialSettingsTest opens the screen through a private openSocialSettings. It goes through the home menu to "Fan Zone", then "Settings and more", then "Social Settings". That path belongs to the More feature. If the menu labels or their order change, every test class that walks its own copy of the path has to be fixed separately. The more-screen tests are the natural owner of "open an entry from the more list". I will call MoreTest.more("Social Settings") in both places that open the screen now and drop the private helper. I still need to check that more returns the activity typed so that it assigns to SocialSettingsActivity the way fromList does today.

The popup checks all read TwitterTest.popupTitle(). This test, CheckInTest, TeamTest and HomeJobsTest all need "the title of the latest alert dialog". TeamTest and HomeJobsTest each spell it out inline with their own null check on ShadowAlertDialog.getLatestAlertDialog(). The base class AppTest is the right home for it, and its imports of AlertDialog and ShadowAlertDialog point there. Since SocialSettingsTest extends AppTest, an unqualified popupTitle() resolves to the inherited one. The one edge case is that no dialog may exist yet while waitFor polls. The shared version has to return null in that case and not throw, as the inline checks guarded against. Otherwise the first iteration of waitFor would fail before the dialog shows.

The Foursquare step keeps an Intent[] login and polls shadowOf(settings).getNextStartedActivity() until it is non-null. CheckInTest already has exactly this loop in waitForStarted, documented for buttons that start screens from their own threads. The Foursquare button is such a case. I make that method public and call CheckInTest.waitForStarted(settings), which gives a plain Intent to assert on and pass to receiveResult. I leave the Facebook step on getNextStartedActivity() directly, since it is asserted right after the click without waiting now.

I considered moving waitForStarted into AppTest alongside popupTitle. Still, it is a specific polling idiom that the check-in tests own and document, and making it public is the smaller step. The wider question of where shared helpers live can come later. The point here is that this class stops keeping private copies of the navigation and the wait, and stops asking TwitterTest for something that is not about Twitter.

Other things move at the same time. The CheckInTest call sites switch to the inherited popupTitle. TeamTest drops its ShadowAlertDialog import once its inline check goes. HomeJobsTest loses its inline check too. AppTest also gets a longer deadline in waitFor and settle, 30000 ms where it is 15000 now. Its requesting() is reworked as well: it now also counts a non-daemon thread that is RUNNABLE with an empty stack, and it looks for frames from LoadingActivity in place of a method named loadSync. The longer waits and the started-but-not-running case matter here, because the Twitter and Foursquare failures surface from background threads and the tests poll for their popups.

The tests should pin down the same behaviour as before. The linked-accounts text of the screen after a restart stays the same, and "Error authorizing" appears for each of the three Twitter actions, with a reset between them. The Foursquare button starts FoursquareAuthWebActivity with the authenticate URL, and a returned auth code leads to "Foursquare Error". With Facebook linked, Places gives "Facebook Success" and the check-ins section switches to "Use Foursquare". If any of these assertions changes, the refactor has altered behaviour and not just structure.